The preview screen is supposed to be read-only, but closing a photo's full-screen view deletes that photo. Its ImageMaster row is removed and the grids reload without it, so just looking at a picture loses it. The screen also depends on the shared database already being open when it starts. If the database was closed earlier, the preview cannot fill its fields and grids. Closing the full-screen view should only dismiss it, and the preview should load correctly whether or not the database was open.

Right now the close icon's listener in the full-screen dialog calls deletePictureFromDB(imagePathposition) and then dismisses the dialog. The comments present this as intended: the close icon is the only way out, and it also deletes the picture. That contradicts the rest of the preview, where the fields are disabled and nothing is meant to be edited. In onCreate, setLayoutRef runs before the DatabaseQUAMEREN instance is created and opened when Isopen() is false. setLayoutRef probably reads the observation and image rows, so with a closed database those reads come too early.

My fix for the dialog is to make the close listener only dismiss it and to reword all three comments. The dialog stays non-cancelable, and the close icon stays the only way out. A missing or undecodable file still gives an empty view, and closing it now leaves the row alone. I considered adding a confirmation before deleting. I rejected it because the preview has no business deleting anything. deletePictureFromDB may have no callers left afterwards, and I still need to check whether anything else uses it before deciding to keep it. For startup, I am moving the open-if-closed block ahead of setLayoutRef and leaving the media controller setup where it is.

The preview test should close the database before opening the preview. It should then check that the foundation status still shows "Cracks" and is disabled, open the first grid image, tap the close icon, and confirm that ImageMaster still has its one row. A separate check that a closed DatabaseQUAMEREN can be reopened would support the ordering change.